The About screen launches links with its own private copy of the intent-and-error-handling code that the app already has in a shared helper. I want the screen to use the shared behaviour, so link opening stays consistent and any later fix applies here too.

Right now AboutScreen reads the Context from LocalContext during composition and defines a local open(uri) function. That function builds an ACTION_VIEW Intent from Uri.parse and calls startActivity inside runCatching. The runCatching discards the exception thrown when no installed app handles the URI, such as a mail link on a device with no mail client. This duplicates what the project's openUrl(ctx, uri) helper is meant to do. Two copies can drift, for example if one gains a flag or logging and the other does not.

I'll keep open as a thin wrapper that delegates to openUrl(ctx, uri), so the click handlers in the LazyColumn need no changes. The Intent and Uri imports then become unused and go. I still need to confirm that openUrl really wraps the call in runCatching, or something equivalent, so the no-handler case still does nothing instead of crashing. The comment should then credit openUrl with that behaviour. A test should check that tapping a mailto link with no handler leaves the screen intact.